The share button in the album screen builds its share message from a string looked up by a bare numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which text it is. The share text should be referenced by its named resource so it stays correct and readable.

ShareClickListener.onClick builds a SEND intent. The intent carries the image through FileProvider and a text extra. That text is getResources().getString(2131886113), followed by "\n Created By : " and the Play Store link for the package. A hard-coded integer like 2131886113 only lines up with the intended string in the current build of R. If any resource is added or removed, it may point at a different string or at nothing. It also tells a reader nothing. I'll import the app's R class, com.ds.photoeditor.photocollage.R, and use R.string.share_text. I still need to check that this resource name exists and is the one the number currently resolves to. Otherwise the shared message changes.

I'm not touching anything else in this listener. The package-name concatenation, the ".provider" authority and the file lookup through PhotoAdapter.albumPhotos stay as they are. Sibling listeners get the same treatment for their dialog view IDs, and magic visibility and focus constants elsewhere become named ones. A test should fire the share click and assert that the EXTRA_TEXT begins with the share_text string, followed by the "Created By" line and the store link.